When a user asks the voice assistant to call their property manager and there is more than one manager, the assistant announces the chosen manager's name and number, but the actual phone call always goes to the first manager in the list. The call should go to the same person and number the assistant has just announced. It should not matter whether the user picked the manager by index, by name, or there was only one. Calling the wrong person is confusing and undermines trust in the voice feature.

Right now the "HJWY" branch that runs after the reply finishes calls finish() and then ClickUtils.callPhone(managers.get(0).getPhone()). It dials index 0 unconditionally. Meanwhile the selection paths pick the right manager when building the spoken reply: managers.get(i) in one loop, managers.get(normValue - 1) when the user says a number, managerBean when the user names someone, and managers.get(0) only when managers.size() == 1. The choice is used for the message text and then lost, so the dial step has nothing to go on except the first entry.

I'll keep the chosen number in a field, selectedPhone, initialised to an empty string. Each place that calls recordAction("HJWY") and announces a call will set it from the manager it just picked, and the dial step will use it instead of managers.get(0). I could re-derive the manager at dial time from the recorded action, but that mixes up when the choice is made with when it is used. I could also parse the number back out of the spoken message, but that is fragile. A single field set right next to the announcement is the simplest way to keep the announced number and the dialled number the same.

Edge cases: if some path reaches the dial step without going through one of these assignments, it would dial an empty string. I should check that every "HJWY" path sets the field. A test should cover picking the second of several managers by number and by name, and check that callPhone gets that manager's phone. It should also confirm the single-manager case still dials that one manager.